The generated protobuf-lite message classes, NotifySpaceFansEventRsp among them, wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to their own message or builder type. These casts add nothing: the GeneratedMessageLite helpers already return the right type through their generic parameters. The noise hides the real logic and sets off redundant-cast warnings in the IDE and in lint. I want these factory methods to return the helper results directly, across all the affected message classes, with no change to behaviour or public signatures.

Each static parse factory on NotifySpaceFansEventRsp hands off to a static helper on GeneratedMessageLite. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each passes DEFAULT_INSTANCE and the input, then casts the result back to NotifySpaceFansEventRsp. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to RspBuilder.

The casts are redundant because of the generics. The class extends GeneratedMessageLite with itself as the message type parameter and its builder as the second. The static parse helpers are probably declared generic in that message type and return it, so passing DEFAULT_INSTANCE infers NotifySpaceFansEventRsp. createBuilder on an instance probably returns the builder type parameter, which here would be RspBuilder. I still need to confirm that RspBuilder is the builder argument in this class's extends clause. The clause is cut off, and if it doesn't match, dropping that cast would fail to compile. The same reasoning should hold in BizErr, where the builder is BizErr.Builder and the parse calls are unqualified inherited statics.

I could suppress the redundant-cast warning with an annotation or an inspection setting instead. That leaves the clutter in place and hides real warnings elsewhere. Removing the casts is smaller and makes the code say what the types already guarantee. I also won't rewrite these methods to go through parser(). That would change call paths for no gain.

Behaviour should not change. The compiler still inserts a checkcast at the erased call site, so a wrongly typed result would fail the same way as before. The overload choices stay as they are because the arguments don't change. The throws clauses, InvalidProtocolBufferException or IOException, stay as they are. Null from parseDelimitedFrom at end of stream passes through exactly as it did with the cast. One thing to check is that the project compiles with generics intact. A raw-typed reference anywhere in these chains would turn the returns into Object, and the build would break instead of silently misbehaving.

This is not a one-file fix. The same pattern sits in BatchGetVibetagTagExtInfoRsp, BatchQueryBadgeGlowByUserRsp, BizErr and probably many other message classes. Those need the same treatment so the codebase stays consistent. In BatchQueryBadgeGlowByUserRsp the map accessors getGlowInfoOrDefault and getGlowInfoOrThrow also cast the values from a MapFieldLite of Long to BadgeGlowInfo, and those casts can go too. I'll look through the rest of the generated classes for casts on createBuilder, parse helpers and typed map lookups, and make sure no class sets its builder type parameter differently from what its newBuilder declares.

The main check is that the module compiles cleanly with no new unchecked warnings. A test should pin down round trips. Serialize a populated NotifySpaceFansEventRsp, parse it back through a byte[] overload, a ByteString overload and a delimited stream, and assert the result equals the original. Also assert that newBuilder(prototype).build() equals the prototype, and that parseDelimitedFrom on an empty stream still returns null. For the map class, a test should cover the default value for a missing key and the IllegalArgumentException from getGlowInfoOrThrow.